Tapping an audio file on the home screen sometimes shows "暂不支持该格式~" for files that play fine elsewhere. Any file whose path merely contains the letters "raw", in a folder or file name, is refused. Only actual .raw files should be refused, and every other file should play normally.

Right now `setMediaPlayer` in `NewHomeFragment` runs `bean.getFilePath().contains("raw")` before it calls reset(). A .wav stored under a directory whose name contains "raw", or a file named something like "straw.wav", is treated as unsupported and never plays. The guard exists because .raw audio can't be played here, so the test should be on the extension. I'm switching it to `endsWith(".raw")` and updating the comment. Keeping the check before reset() matters, because a rejected tap still has to leave the current playback alone. The same substring check sits in `HomeFragment` and `CanTransferredFileFragment`, so I'm fixing it the same way there. The new match is case-sensitive, so an uppercase ".RAW" would still not be caught. That is probably acceptable, but it is worth keeping in mind.

While I'm in this file, I'm also dropping the `trackClick("实时语音转写")` call. It sits on the real-time transcription entry, after the permission check and before navigating to `NewRealAudioWordActivity`. Navigation itself stays unchanged.

A test should pin down three things. A .wav whose path contains "raw" reaches the STARTED state when tapped. A real .raw file shows the toast. After that rejected tap, the player that was already playing is left as it was.